The rope rendering in Rope computes its rotation with a hand-typed pi literal, 3.1415927f, in the radians-to-degrees conversion. That magic number is easy to mistype and harder to read than a shared constant. It is part of a broader readability cleanup that replaces raw literals and vague names.

When the rope is drawn toward its parent, the rotation comes from Math.atan2 on the offset between this object and the parent's centre, adjusted by half the width and height differences. The result is converted to degrees by multiplying by 180 and dividing by the literal 3.1415927f, then subtracted from 90 and negated. The length passed for the stretch uses the same centre offsets.

Behaviour is fine. What bothers me is the inline literal. Elsewhere in this cleanup, raw filter bits are giving way to named categories and unclear names are being renamed, and this file deserves the same. I will swap the literal for MathUtils.PI, which should be the same float value, so the angle stays numerically the same. I considered MathUtils.radiansToDegrees or Math.toDegrees, but I want to leave the expression's shape alone and only name the constant. I still need to check that MathUtils is imported in this file. A test would pin down that the computed rotation for a few known parent offsets is unchanged.